Many message classes extend the opaque base class `km4` and take it as the argument type of the dispatch method `i`. That name tells a reader nothing. The base should carry a descriptive name so these message classes are easier to read and maintain.

BoundsMessage extends `km4`. Its static initializer registers the default instance through `km4.d(BoundsMessage.class, defaultInstance)`. Its override `i(int MethodToInvoke, km4 argument)` switches on `MethodToInvoke - 1` to answer the runtime's operation codes. The same pattern repeats across ProtoMessage3, ItemListMessage, LabeledMessage, ProtoSettings and others. The wrappers `ProtoMessageWrapper` and `ParcelableWrapper` also take `km4` in their constructors. The name `km4` hides that this is the generated-message base class. I want a readable name, `GeneratedMessageLiteAdapter`.

This is a pure rename. Behaviour must not change. Every reference has to move together or compilation fails: the `extends` clause, the static call to `d`, and the parameter type of `i`. The override signature of `i` must still match the base method exactly, including in classes I don't open here. The rename alone adds no new behaviour to test. A build plus the existing serialization and parse tests should pin down that registration and dispatch still work as before.